When someone fills in the personal-details form and saves it, nothing is stored. The screen always shows a failure saying the server does not offer saving personal details. The backend can now accept these details, so the form should actually save them. After a successful save, the form should show the account as the backend now holds it. Failures should still be reported to the form.

Right now `setPersonalDetails` in `AccountViewModel` ignores its `details` map. It posts an `ApiError2` to `personalDetailsResult` saying the server does not offer the call. The account use case now has `updateMyAccount`, which takes an `UpdateMyAccountValue`, calls the remote `updateDetails`, and returns the reloaded account or the error. So the view model can hand the map to the use case and post `ResultEvent(result)` to `personalDetailsResult`. When the result is `ApiSuccess`, it should post `GetMyAccountValue(true)` to `accountRequest`, so observers of the account refresh from the backend instead of keeping stale form input. Filtering belongs in the use case, not the view model: only non-empty strings are sent, so newsletter switches and blank fields drop out.

`UpdateAccountSuspend` and the casino screens reach the update through other names. They also need `cashoutState` for variant 0. That is why I expose `tokenStore` and `casinoRepository`, both as getters onto `accountUseCase`, plus a `cashoutState` live data. Whether every caller resolves to these still needs a look. A test should check three things: a success posts a success result and exactly one forced account request, an error posts the error with no refresh, and empty values never reach the remote.